EquivalenceChecker decides whether two types are structurally equivalent. Today it only works on its own small node abstraction: a helper context, plain nodes, simple and range nodes, and node arguments. The rest of the code works with Kotlin reflection's internal type model, so the checker cannot take those types directly. Callers would have to wrap or translate every type before asking the question. I want `areEquivalent` to accept a `TypeSystemContext` and Kotlin type markers directly. The existing rules (nullability, definitely-not-null, constructors, arguments, star projections, variance, flexible bounds) must stay exactly as they are.

Right now `areEquivalent` takes an `EquivalenceContext` and two `Node`s. It returns true at once on reference equality. If both sides convert to `SimpleNode`, it hands off to `areNodesEquivalent`. If both convert to `RangeNode`, it compares bounds. Any other pairing returns false. `areNodesEquivalent` first runs cheap checks: argument count, the marker flag, whether an attachment is present, and key equality. Then it tries the trivial-equality shortcut. Only after that does it walk the arguments pairwise, checking placeholder status, then kind, then recursing on the argument nodes.

Each of these concepts matches something in kotlin-reflect's type model one to one. A simple node is a rigid type and a range node is a flexible type. The marker is marked-nullable, and the attachment is the definitely-not-null view. The key is the type constructor. A placeholder is a star projection and the kind is variance. The private abstraction adds nothing but an extra layer callers must bridge.

So I will retype both methods against the library interfaces. Parameters become `TypeSystemContext`, `KotlinTypeMarker`, and `RigidTypeMarker`. Locals become `FlexibleTypeMarker` and `TypeArgumentMarker`. Each helper call moves to its context counterpart: `asRigidType`, `asFlexibleType`, `argumentsCount`, `isMarkedNullable`, `asDefinitelyNotNullType`, `areEqualTypeConstructors` over `typeConstructor`, `identicalArguments`, `getArgument`, `isStarProjection`, `getVariance` and `getType`.

I prefer this over an adapter that implements `EquivalenceContext` on top of `TypeSystemContext`. An adapter would keep two parallel vocabularies alive, plus a cast layer, for no behaviour gain. Because the mapping is exact, a direct retype keeps the algorithm identical. That includes the order of the cheap checks, and `identicalArguments` still runs only after those checks pass. The casts from the rigid marker to `KotlinTypeMarker`, used for argument access, stay in the same places. They rely on rigid types being Kotlin type markers, which I should confirm in the library version we use.

Edge cases carry over unchanged. A rigid type compared with a flexible one falls through both conversions and returns false. One side being definitely-not-null while the other is not still fails. A star projection matches only another star projection, and its variance and type are never inspected, which matters because a star projection's type may not be meaningful. The rest of `areEquivalent` compares flexible lower and upper bounds, as the doc comment says. It probably still calls the old range-node accessors, so I need to move it to the context's `lowerBound` and `upperBound` and pass the results back in as markers. Callers of `areEquivalent` also need a look to confirm they pass a `TypeSystemContext`. The old node types may then become unused, and I should check whether anything else still depends on them before deciding what to do with them.

Tests should run against a real `TypeSystemContext` and pin down the following. The same reference returns true. Types differing only in nullability return false. Types differing only in definitely-not-null status return false. Different constructors return false, and so do different argument counts. A star projection against a concrete argument returns false. The same argument type with different variance returns false. Nested generic arguments are compared recursively. Two flexible types with matching bounds return true, and a rigid type against a flexible type returns false.